The homework list tests (jobs list, stats list, reports list) don't pull the way a user does. They reach into each PullToRefreshListView, take its refresh listener and call the pull-up or pull-down callback directly. A list whose pull mode forbids a direction, or that never enters the refreshing state, would still pass. The messages tests already drive a real drag, and other screens now need the same kind of test. I want every list test to use one real-gesture pull, so the homework tests check what a user can actually do.

Today the homework test class has its own private pull helper. It reads the mOnRefreshListener2 field through ReflectionHelpers and calls onPullUpToRefresh when its flag is true, or onPullDownToRefresh otherwise. This skips everything the view itself decides: whether it is scrolled to the top or the end, whether its mode allows that direction, and whether it enters the refreshing state. The messages test instead scrolls the list, sends a down, move and up sequence of touch events, and asserts isRefreshing. That helper is moving into AppTesting as a protected pull(PullToRefreshListView, boolean down), so both classes and the new lesson-list check can share it. The homework class should then drop its copy and the PullToRefreshBase import.

The main trap is the flag's meaning. In the old local helper, true meant up, which is load more. In the shared one, true means down, which is reload. Every call has to flip. The two "load more" pulls on the jobs list and the single load-more pulls on the stats and reports lists become false. The final reload on the jobs list becomes true. Keeping the calls as they are would still compile but would test the opposite direction.

One behaviour changes with this. The shared helper asserts isRefreshing right after the gesture. So each of these lists has to allow pulling from the end, and the reload after "到底了" only works if the earlier load-more ended its refresh. I probably need to check that the homework activities call onRefreshComplete on both the success path and the end-of-data path, or the later gesture would be ignored. The existing assertions stay the same: the row counts, the titles at index 0 and 11, the end-of-list toasts, and the count staying at 12. Passing them through the real gesture is the point of the work.